The splash screen's code is hard to read and maintain. It imports helpers with unclear names (`bee`, `max`, `min`) that are really standing in for nullability annotations and a generic type holder. I want it to use the standard, well-known library types for these, matching the other activities being cleaned up. Anyone reading the screen should understand it at a glance, and startup behaviour must not change.

Right now the welcome screen marks `onCreate`'s `Bundle` with `@min` and the permission-result arrays with `@max`. It builds the version-check response type with `new bee<VersionUpdateData>() { }.java()`. From how they are used, `min` and `max` look like nullable and non-null markers, and `bee` looks like a Gson-style type token that captures a generic type through an anonymous subclass. I'll switch to the support library's `@Nullable` and `@NonNull` and to Gson's `TypeToken` with `getType()`, since those are the types the code already imitates. The other activities (login, exam selection, eval detail, add exercise, version info) get the same substitution, so the codebase ends up consistent rather than half-converted.

The annotations only carry compile-time meaning, so swapping them should not alter runtime behaviour. The type token is the part that matters. It must still be an anonymous subclass so the generic argument survives, and `getType()` must yield the same `Type` that `setResponseType` received before. I should check that the Gson and support-annotations dependencies are on the build path, and whether the unclear helpers can then be dropped. A test should confirm that the version-check response still deserializes into `VersionUpdateData`. It should also confirm that the permission flow still blocks startup while any permission stays denied.